In the goods feed, tapping 展开 on a post does not show the post's full text: the long content view is never filled with the post's content. Separately, after the list redraws (for example after liking a post), rows can come back still expanded, or with another post's expanded state, because views are recycled. Expanding should show the whole text, and every redrawn row should start collapsed.

In GoodsAdapter's convert, tv_goods_content_short gets item.getContent(), but tv_goods_content_long is never given any text. So when the tv_click listener swaps the short view for the long one, it shows an empty or stale view. The expanded or collapsed state also lives only in view visibility and tvClick's label, not in GoodsMode. A recycled holder therefore keeps whatever state the previous item left behind, for example the long view visible and the label reading 收起.

I could store an expanded flag on GoodsMode to keep state across redraws. The existing comment already treats this state as view-only, though, and the wanted behaviour is that rows start collapsed. So in each bind I fill the long view with the same content and reset the state: the short view visible, the long view GONE, and tvClick reading 展开. The click listener's toggle logic stays as it is. A test should click 展开 and check three things: the long view is VISIBLE, its text matches the post's content, and the label reads 收起. After a like triggers a redraw, it should check that every row's tv_click reads 展开 again.